When loading the personal drug reminder list fails with a non-2xx HTTP status, the screen's loading spinner keeps spinning forever and the user gets no explanation. Failures should stop the spinner and show a short message with the status. Also, a network failure that comes back after the user has left the screen should not crash the app when it tries to show its error message.

In the Retrofit callback for GetPersonalDrugResponse, onResponse only handles the case where response.isSuccessful is true. That branch hides progressBar7 and fills or updates the PengingatDaftarObatAdapter. There is no else branch, so on a 4xx or 5xx the spinner stays visible and nothing is reported. onFailure hides the spinner and then calls requireContext() for a Toast. That throws if the fragment has been detached by the time the call completes.

I'll add an else branch that hides progressBar7 and toasts the response code together with response.message(). I'll swap requireContext() for a nullable context check that returns early, in both places. Using requireContext() with a try/catch would only hide the problem. The early return fits because the toast is the last thing either callback does. Both callbacks still touch binding before that check, so a destroyed view may remain a risk that needs a separate look. A test should cover a non-successful response hiding the spinner and showing the code and message, and a failure arriving after detach not crashing. I'll also update the comments that describe the old behaviour.